Without pro, the search screen stays closed: tapping the field or a recent search shuts it and asks for the search's ad instead. That ad detour no longer fits. Non-pro users should see the usual pro dialog explaining that search is a pro feature, and its OK should take them to the shop. Pro must stay off until they actually buy it. The map screen's search button should also open the search for the currently selected map directly. Both matter because a locked feature should point users somewhere useful, not at an ad.

Today a non-pro tap on the search field or on a listed recent search closes the screen and goes through the ad path. MainViewModel.loadAd calls DialogFactory.showConfirmDialog with an ad unit id and an optional OwnerInvoker. On the map screen, searchButton is wired to the generic MapButtonClickListener with index 2 rather than sending a search event. I want the gate to reuse the existing pro dialog, the one with the pro_feature_show_pro_dialog message. Its positive button should send OpenShopEvent through the main view model. The closing behaviour stays as it is, and no search point is opened.

I am moving loadAd to DialogFactory.showConfirmDialogOptional, which takes no ad unit id, so the dialog no longer depends on an ad. I considered keeping MapButtonClickListener for the search button. Sending OpenSearch(selectedMap) straight from MapFragment is clearer, and it hands the map's id to the SearchFragment the main activity opens. If no map is selected yet, the click does nothing, which avoids opening a search with no map.

There are a few edge cases. A recent search tapped without pro must not emit OpenSearchPoint. The field tapped without pro must not search, and it must not add or remove recent entries, so the count stays at 1. Pressing OK in the dialog only navigates to the shop. cryptoPreferences.isPro should still read false afterwards.

In the search fragment test I will keep the existing non-pro assertions and reword the comments. After the field tap I will fetch the latest dialog through ShadowDialog as an AlertDialog and check that its message text matches pro_feature_show_pro_dialog. Then I will click BUTTON_POSITIVE, idle the looper, and assert that the last event is OpenShopEvent and that isPro is still false. Separately, a StartTest case should start the app and wait until the MapFragment has a selected map. It then clicks searchButton and checks that a SearchFragment sits in android.R.id.content with a map_id argument equal to the selected map's id.